Tests that answer YES in the quit dialog each handle the quit in their own way. MenuTest polls `running` with a long inline loop, and OptionsTest just presses FIRE and sleeps. Tests need one shared, reliable way to confirm quitting and wait until the MIDlet is really gone, so later steps don't run against a half-torn-down game.

Today MenuTest sends FIRE straight to `Phone.display.keyPressed`. It does not use `press`, because the game's own loop paints the frame that takes YES and the display is gone after that. It then polls `b("running")` up to 50 times with 100 ms sleeps, and afterwards sleeps 500 ms. OptionsTest uses `Phone.press(FIRE)` followed by a flat 500 ms sleep. That variant probably relies on `press` working against a display that is being destroyed, and it never waits on `running`.

I'll move MenuTest's sequence into a static helper on Phone: key down, poll `running` with the same bound, then the 500 ms settle. Both tests call it. MenuTest keeps its `assertFalse(running)` and the launcher assertion after the call. I'll also add a note to `frames`: it can't be used once the MIDlet is destroyed, because the destroyed MIDlet's display never answers. The tests should show that after the helper returns, `running` is false and the launcher is the current MIDlet. OptionsTest should show that its restart via `Phone.start("file")` still sees `musicOn`.